Reading the serial number from a big-endian Rutoken response reverses the stored data in place. A second call then returns a different serial, and later readers of the response data see the bytes scrambled. Reading the serial should be repeatable and leave the response data unchanged.

Right now getSerialNumber calls Array.invByteOrder on this.data whenever getByteOrder() is BIG_ENDIAN. It then reads indices 3 down to 0 to build the eight hex characters. Because the reversal mutates the field, each call flips the order again, so consecutive calls alternate their result. Anything that calls getData afterwards also gets the reversed array. The Javadoc even warns about this, which is what I want to get rid of. The cleanest fix is to work on a local array: use this.data directly for little-endian, and a reversed clone for big-endian. I'll do the reversal on the copy and read from it in the loop. Restoring the order afterwards or caching the result would be more fragile than not touching the field at all. Cloning copies the whole array, not just four bytes, but that is trivial.

The existing requirement of at least 4 data bytes stays. The Javadoc needs rewording to say the stored array is left alone. A test should build a big-endian response with bytes 12 34 56 78 and check that two calls both give "12345678". It should also check that getData still returns the original bytes in their original order.